Some Compose UI files import standard layout modifiers under one-letter aliases, such as fillMaxSize as `f` and size as `w`. Call sites like `Modifier.f()` are hard to read and review. The wanted outcome is that these modifiers are imported and called by their real names, with layout behaviour unchanged.

In MultiPersonIconView, fillMaxSize is imported under the alias `f`, and the composed MultiPersonIcon gets `Modifier.f()`. It works, but a reader has to scroll up to learn that `f` means fill-max-size. BaseAlertBanner does the same thing, aliasing size to `w` and calling `Modifier.w(16.dp)` on its Icon. Because `w` reads like "width" and that file also imports the real width, the alias there actively misleads. The fix is to drop each alias, import under the plain name and call `Modifier.fillMaxSize()` or `Modifier.size(...)`. Nothing else about the calls changes.

I'm leaving the other odd names alone, such as `a.i0(imageUrls)`. Their meaning is unclear and renaming them is a separate task. The main risk is a name clash once an alias is removed, but Compose already uses these names so that should be fine. Other files probably use the same aliases and need the same pass. There is nothing new to test: a build plus the existing UI checks should confirm the layout is unchanged.